When the campaign server answers a campaign info request with a JSON message that is missing fields, such as one without views and viewsLeft, the app currently does nothing. The caller is never told the request failed, so the screen waiting on it gets no success and no error and cannot inform the user or recover. A malformed or incomplete campaign answer should be reported as an error to whoever asked for the campaign info, the same way other failures are. A test should confirm this behaviour.

In CampaignInfoRequest, the response parsing sits in a try block that builds a CampaignInfo and calls callback.onSuccess(campaignInfo). When a field is absent, the JSON getters probably throw JSONException. The catch block for that exception is empty, so neither onSuccess nor onError on the CampaignInfoCallback ever fires. The caller just waits and nothing happens.

The fix is to call callback.onError() inside that catch. I could fall back to defaults for the missing fields instead, but a campaign without view counts isn't something the UI can act on sensibly, and onError already exists for failed requests. Reporting it as an error keeps the contract simple: every response leads to exactly one of the two callbacks. Since onSuccess is the last statement in the try, I need to check that a JSONException can't be thrown after it has already run. Otherwise one response could trigger both callbacks.

The test in PromotionTest has to serve a controlled, incomplete payload. Inside TestServer.whileDown I start a local HttpServer on 127.0.0.1, using the port from TestServer.start(). Every path returns a message containing mediaId, beforeStart and time but no views or viewsLeft. Then I call perform(main, 1002, …) with a callback that sets a flag in onError, and wait for that flag with the existing await helper. The test pins down that a missing field produces onError. I stop the server in a finally block so a failing wait doesn't leave the port bound for later tests.